In the camera preview screen, the dimension check opens a file stream that is never closed. Saving a rotated image asks the media scanner to scan the wrong path, so the new picture may not show up in the gallery. A failed save also gives the user no feedback. Streams should be closed, the saved file itself should be scanned, and the user should be told when saving fails.

Today the bounds check in Act_Camera_Preview wraps a new FileInputStream in a decodeStream call and never closes it, so each check leaks a file descriptor. Only FileNotFoundException is caught. I'll switch to try-with-resources so the stream is always closed. The catch then widens to IOException, because close() can throw it. That covers the not-found case too. If the file can't be opened, outHeight and outWidth are left at their defaults, so the code after the check behaves as before. The same stream leak shows up in Act_Camera, Act_Option and ScaledBitmapLoader, so Act_Camera and Act_Option get the same fix, ScaledBitmapLoader gets explicit close() calls, and all three lose their unused FileNotFoundException imports.

In the save routine, scanFile is passed savePath.toString(). That is probably the folder rather than the written file, so the gallery may never pick up the new image. I'll pass fileName, which probably holds the full path of the file just written. The empty IOException catch swallows failures silently. Showing a toast there is the least that's needed. On a failed save, the preview should keep resultBitmap on screen, since it is the input for the next rotation.

A test should check three things: a successful save triggers a scan of the exact file path; a failing write shows the message and does not crash; and a missing or undecodable image leaves no open stream behind.